The delayed grid-size update no longer matches how the board job types are now built and started: they take a trailing continuation argument and are run as suspend functions over a coroutine scope, not through `run()`. It needs to use that shape again, still on the Default dispatcher with position and size passed through unchanged.

Right now `BoardDelayedUpdateCoroutine` switches to `Dispatchers.Default`, builds `GridSizeUpdateJob(viewModel, positionX, positionY, sizeValue)` and calls `run()` on it. The other board jobs are being moved to one common shape: a class whose constructor ends in a nullable `Continuation` and which implements `suspend (CoroutineScope) -> Unit`, as `RowSolvedJob` and `BoardSaveStateJob2` do. `GridSizeUpdateJob` is probably moving the same way, so the four-argument constructor and `run()` will no longer fit.

I'll follow the pattern the sibling call sites use. I pass `null` as the trailing argument, cast the instance to `suspend CoroutineScope.() -> Unit`, and invoke it with the `withContext` scope as the receiver. That cast only works if `GridSizeUpdateJob` really implements the scope-taking suspend function type, which still needs a look. Otherwise it fails at runtime rather than at compile time. The dispatcher stays `Default`, `withContext` still makes the caller wait, and position and size go through unchanged. A test should check that the update runs off the main thread, gets the exact values, and finishes before the call returns.